The data interface layer between the Planout clients and the native database is missing operations that the clients already need. Today there is no way through this interface to save all application settings in one call or to get the list of possible responsible users. Saved views cannot be read at all: not a project's view, not all views, and not the projects a view shows. A project cannot be found by its external number, characteristic bar definitions cannot be read, written or deleted, the clients' calendar buffer cannot be refreshed, and a resource's "last changed by/on" stamp cannot be set. Please add these so the native backend can serve the clients fully.

The abstract class JPODataInterface is the contract that clients call and that backends implement. Right now it offers writing application properties only as a list of POAppProperty together with a user ID. It can look up the project for a task and the tasks a resource is loaded on in a day range. It also has the transaction calls openTransaction, commit and rollback. Several things the clients use have no place in it, so any client path that needs views, characteristic bars or responsible users has nothing to call on the native backend.

I will add abstract methods for each missing operation and keep their signatures close to what the native implementation will delegate to. They are: a no-argument writeApplicationProperties that writes the whole property instance from JPOInterface.getPropertyInstance(); readResponsibleMap, which maps user IDs as Integer to OCListElement; readProjectView, readMultiProjectList and readViewProjects for T_VIEW; getProjectForExternalID, which returns -1 when no project matches; and readCharacteristicBarDef, writeCharacteristicBarDef and deleteCharacteristicBarDef, where ID 0 on write means insert and the new ID is set on the object. Finally updateStatus stamps UPDATEDBY and UPDATEDON on a given table and ID column. Each method is documented in German like the existing ones, and each declares throws Exception except updateStatus, which throws SQLException like commit and rollback. Implementations can narrow these exceptions, as PODBInterfaceNativeCommon does with SQLException.

Not all of these are abstract methods. readCalendar is different: only clients keep a calendar buffer, because the server reads its calendars from the database itself. So I give it a concrete body. It asks JPOInterface.getInstance().getBufferDelegate() for the delegate and calls reloadAllWorkcalendars only if the delegate is a POClientBufferDelegate. On the server, or whenever the delegate is of another type, the call does nothing. Making it abstract would force every backend to copy the same check, so the default belongs in the base class.

The no-argument writeApplicationProperties sits next to the list-based one instead of replacing it, because existing callers still pass explicit property lists. In the native backend it wraps its write in a transaction and rolls back on SQLException or RuntimeException. I leave transaction handling to implementations and do not put it in the contract. POViewShortInfo is referenced by its fully qualified name, and I add the Hashtable, POCharacteristicBar and OCListElement imports.

Every concrete subclass now has to implement the new abstract methods. PODBInterfaceNativeCommon delegates to moPO2DB, which therefore needs matching methods. PODBNativeCommon also gains loading of EMAIL_TO into the resource through setMailsTO, which fits the resource-saving path that updateStatus serves. Any other subclasses of JPODataInterface probably need stubs or real implementations, and I still need to look at them.

Tests should pin down a few behaviours. getProjectForExternalID returns -1 for an unknown number. readProjectView returns null for a project without a view. A characteristic bar written with ID 0 comes back with a fresh ID and its characteristics, and a delete removes both the bar and its characteristics. readCalendar does nothing without a client buffer delegate. updateStatus sets UPDATEDBY to the logged-in user on exactly the row matched by the ID column.